The message-list adapter for observed plans loads planner avatars through the image loader in the com.nostra13.sinaimageloader package. That API is hard to read, with a class named d, a singleton accessor i() and a display call also named d. Other adapters, view holders and activities are moving off that package at the same time. This adapter should load avatars through the standard Universal Image Loader API and keep the same rounded display options, so that avatar display does not change.

Today the adapter imports com.nostra13.sinaimageloader.core.d and keeps it in an imageLoader field. The constructor fills that field from d.i(), and the bind code calls imageLoader.d(avatarImgUrlStr, holder.mPlannerAvatarImageView, AppConstants.radiu_90_options). The names tell a reader nothing about what the calls do. The sibling message adapters, the circle view holder and the evaluate activity are all switching to com.nostra13.universalimageloader.core.ImageLoader together, so if this one adapter stayed on the old package, the project would keep two image-loader dependencies. The clean fix is a direct swap. The import and field type become ImageLoader, the singleton comes from ImageLoader.getInstance(), and the display call becomes displayImage with the same URL, target view and options. I am not adding a wrapper or helper, because the other files use ImageLoader directly and a single adapter does not need a new indirection.

This assumes AppConstants.radiu_90_options is already a DisplayImageOptions type that displayImage accepts. That still needs a look, because the change compiles only if the options type comes from the same library. The loader must also be initialised before the bind code calls displayImage. In this adapter the display call has no empty-URL fallback, unlike the question-answer adapter. I am leaving that as it is. A check should confirm that avatars in the observed-plan list still render round.